ContactFormActivity, AdDetailsRatingsActivity and ObserveAdIntentService have no explicit route through the switching injector factory. An instance of any of them falls through to the default branch, which expects a UserDetailsSyncIntentService, so injecting it fails. These screens and the service need to get their dependencies like every other registered target, so the contact form, seller ratings and ad-observing features work.

The factory switches on a case id. Ids 0 through 28 each check the instance's type and return an injector. Case 28, for example, checks for TradeInBottomSheet and returns a SwitchingMembersInjector2. Any other id, negative ones included, reaches the default branch. That branch assumes a UserDetailsSyncIntentService, so a contact form activity, a ratings activity or an observe-ad service would fail its type check there.

I am giving each of the three its own case, 29, 30 and 31. Each case does a Preconditions.checkNotNull cast and returns a SwitchingInjector built with the same id. That means SwitchingInjector's when block needs matching branches for 29 to 31, which call the generated MembersInjector helpers for AdDetailsRatingsActivity and ObserveAdIntentService. ContactFormActivity's branch there still needs a look. I am also updating the range comments in both places so they read 0 to 31.

I could reuse the default branch or squeeze these types into an existing case, but both would break the one-id-per-type mapping the rest of the code relies on. A test should check that ids 29 to 31 each return an injector for the correct type. It should also confirm that ids above 31 still go to the UserDetailsSyncIntentService default.